When `transformLayout` runs more than once on the same `TwoXTwoImageLayout`, for example when a card is re-laid out or its template is reapplied, the children from the earlier call stay in place. The content is then stacked or duplicated instead of replaced. Each call should leave the layout holding only what that call builds. Separately, this file still imports `Intrinsics` and its resource ids from packages that the neighbouring layout classes no longer use. It should follow the same conventions as its neighbours so the package builds and reads consistently.

Today `transformLayout` reads `mType` and picks a layout resource in the switch. Case 1 uses `lv_service_card_image_full_widget` and case 2 sets the id to 0. The method then works with an inflated view: it gives that view bottom-gravity `LayoutParams` and looks up `mFirstTextWidget` and `mSecondTextWidget` inside it. It overrides the first widget's params with a top margin and forwards the first and second content bundles to those widgets. Nothing in the method clears what an earlier call put into this `LinearLayout`. The view being set up is probably appended to the layout, so a second call adds a second copy after the first one. The fields are reassigned to the new copy's widgets, while the old copy stays visible and no longer receives any updates.

The cleanest fix is to call `removeAllViews()` as the first step of `transformLayout`, so each call starts from an empty container.

I considered two alternatives. One is to check whether a child already exists and reuse it. That breaks when `mType` changes between calls, because a different layout resource has to be inflated. The other is to remove only the previous inflated view. That would mean keeping an extra reference, and nothing else is known to live inside this layout. The fields are already rebuilt from the freshly inflated view on every call, so a full clear keeps them consistent with what is on screen.

One edge case needs thought. Because the clear happens before the switch, a call with an unknown or missing type clears the layout even when the default branch only logs and bails out. The same applies to case 2 with its id of 0. The layout ends up empty rather than keeping stale content. I think that is the right result for an invalid type, but I still need to check what the default path does after logging. `fillData` relies on `mFirstTextWidget` and `mSecondTextWidget` and tolerates nulls. If a call returns early, those fields may still point at widgets that were just removed, which is worth a look. Missing `firstContentLayout` or `secondContentLayout` bundles still leave the widgets on their XML defaults, so that behaviour is unchanged.

Alongside this, the imports move to `kotlin.jvm.internal.Intrinsics` and `com.vivo.card.engine.sdk.dynamiccard.R`. The neighbouring layouts are switching to those, along with `Ref.ObjectRef` and `annotation.KeepAnnotation`. So every `ResourceIds.layout` and `ResourceIds.id` reference here becomes `R.layout` or `R.id`, including the nested `R.id.text` lookups. The ids themselves stay the same. I should confirm that `R` exposes `image_layout_main_first_text_widget`, `image_layout_main_second_text_widget` and `text`.

A test should call `transformLayout` twice with type 1 and assert that the child count after the second call equals the count after a single call. It should also check that `mFirstTextWidget` and `mSecondTextWidget` belong to the current child. A second case should call once with type 1 and then with an unknown type, and pin down that the layout ends up with no children.